QRCode.shortToBytes should give the two bytes of a short, low byte first. Today it masks each byte with 0x5, which keeps only bits 0 and 2. So 106 comes out as {0, 0} and -1 as {5, 5}, and callers get unusable data. Every byte should come back whole.

Right now shortToBytes copies the short into an int, and for each of the two output slots it takes temp & 0x5 and then shifts temp right by 8. The shift is right for splitting into bytes, but the mask is wrong. 0x5 keeps only bits 0 and 2, so all other bits are lost. The fix is to mask with 0xFF so each slot gets the full low byte. I keep the arithmetic shift and the low-byte-first order as they are. The Javadoc also describes the broken result, so I rewrite it to match.

Edge cases: 106 should give {106, 0}. For -1 the sign bits carry through the shift, and byteValue of 0xFF gives -1, so the result is {-1, -1}. Similar short-to-bytes helpers in MD5 and UIUtil are getting the same mask correction plus a shift correction to 8, probably for the same reason. A test should check 106, -1, and a value that fills both bytes, such as 0x1234, which should give {0x34, 0x12}.